The crawl state model's operations can only be called from its own package today. That covers changing the selection or segment, reporting a crawl event, completing, pausing, resetting, refreshing, hiding, exporting and updating the tabs, waiting for tabs to finish, and stopping crawling. Code in other packages that drives the crawl UI, such as the segment and overview views being reworked alongside this, needs to call these operations directly and cannot. Make these operations callable from outside the package. Their current behaviour and the ordering guarantees described in their comments must not change.

CrawlStateModel is a public final class that implements ResultsState, but nearly all of its mutators are package-private final methods. These are setSelection, setSegment, setEvent, crawlComplete, refreshTabs, hideTabs, pause, whenTabsDone, reset, exportTabs, stopCrawling and updateTabs. Each one either sets the state or the crawling flag or fans out across the registered CrawlViewApi tabs: it pushes the filter or segment, calls refresh, onHide, export or update, or waits through CompletionWaiter.runAllThen. With package-private access, only classes in the same package can drive the model. The surrounding rework of segment and chart code, where ChartColumns now reads through getIdx and the new stats and limits accessors, probably puts callers outside that package.

The simplest fix is to widen these methods to public and keep them final. I considered a narrower interface that exposes only what the outside callers need, or adding the methods to ResultsState. Both would add a type or change a shared contract, and I don't yet know exactly which methods each external caller uses. Making the class's own methods public keeps the single model as the entry point and changes no behaviour. Keeping final stops subclass overrides, although the class is final anyway.

The bodies stay as they are, and the documented ordering must hold. crawlComplete sets CRAWL_COMPLETE before clearTabs, so listeners see the state first. setEvent marks the model ACTIVE for any event but sets crawling only for CRAWLING. reset returns to CLEARED and sets crawling to false, and its comment says the registered tabs are kept. refreshTabs and hideTabs still call clearTabs after acting on each tab. Once these are public, outside callers may run them at any time. I should still check whether the tabs collection is touched off the UI thread, but that question exists already and widening access doesn't change it.

The existing callers inside the package still compile. The new outside callers in the other changed files need to actually use these methods. I'll also check whether clearTabs, setState and the methods above line 107 should stay non-public. A test outside the package should call setEvent with CRAWLING and then crawlComplete, and assert that the state goes ACTIVE and then CRAWL_COMPLETE. It should also assert that reset gives CLEARED with crawling false, and that whenTabsDone runs its callback only after every tab is done.